The fragment base classes now ask subclasses for their layout and menu through overridable getter functions rather than abstract properties. Fragments such as the contest level screen still override `layout` and `menu` as properties, so they no longer match the base contract. This screen also still calls the older view helpers from `app.utils` for snackbars and message icons, although the shared `app.util` helpers now cover that. The level screen should compile against the current base class and use the shared helpers, and its behaviour should stay the same: the same messages, the same order of checks, the same listener callback.

ContestLevelFragment extends ViewModelFragment<ContestViewModel> and overrides `layout` and `menu` as getter properties, returning R.layout.fragment_contest_level and 0. The base classes are being moved to `getLayout()` and `getMenu()` functions, so those property overrides no longer override anything. I rewrite them as one-line function overrides that return the same values. I considered keeping properties, but a Kotlin property cannot override an abstract function, so the fragments have to follow the base. The sibling fragments (AssessmentSummary, BenchmarkMCQ, Leaderboard, Timeline and others) get the same mechanical change.

While I'm in this file I also move it off the `app.utils` view extensions it still uses. `snack` becomes `showSnackbar` from `app.util`, and `animIcon` becomes `setDrawable` from `app.util`, which the file's other helpers like `hide`, `show` and `inflate` already come from. ActivityListFragment makes a similar snackbar move, from `updateMessage` in `app.ext` to `showSnackbar`. I leave `app.utils.format` and `app.utils.userId` alone. One thing still needs a check: whether `setDrawable` applies the icon the same way `animIcon` did. The name suggests it only sets the drawable, so any animation the old helper ran is probably lost. That is a visual difference and should be accepted on purpose. I also need to confirm that `showSnackbar` accepts both a String and a string-resource Int, because `showMessage(message: Int)` passes a resource id.

The click logic stays exactly as it is. A level with students gets "You have already completed this level". A flagged level with count 0 gets "Level unlocks tomorrow", and otherwise "Level unlocks in ${count + 1} days". Only unflagged, uncompleted levels reach `listener?.onLevelSelected`. A test should pin those three messages, the count+1 wording, and the fact that a level both completed and flagged still reports completed. It should also check that the layout id is fragment_contest_level and that getMenu returns 0.